Connector communication over WIFI only works on one fixed network layout. The UDP listen port, the port and address used to send to the connector, and the connector's management endpoint are all hard-coded. Connectors whose address or ports differ cannot be reached. These values should come from the app's settings so a different connector can be used without rebuilding the app.

Right now `SocketUDP.StartListen` binds a fixed port, 6000. `send` also targets port 6000 at a literal IP address. `ObdApiManage` uses a literal json-rpc URL as `ROOT_URL`. When a connector sits at another address, or uses other ports, the app simply cannot talk to it. `ApplicationConfig.appInfo` already carries app-wide settings such as `app_id`, so I'm adding connector fields to `AppConfigInfo`: `connector_ip`, `connector_port`, `connector_api` and `connector_udp_port`, plus `udp_port` for the local broadcast listener. I then read them at the call sites. The local listen port and the remote send port are kept apart on purpose, because they need not be equal. The TCP diagnostic connection probably reads `connector_port` too.

One edge case worries me. `ROOT_URL` is a static final, so it is captured when the class loads. If `appInfo` is not yet populated then, it stays null or stale. The same goes for `appInfo` itself being null when `SocketUDP` runs. A test should pin down that configured values reach the bind and send calls, and that the API URL reflects the setting. Where these fields are given defaults still needs a look; otherwise the ports are 0 and the address null.